Several handlers and tasks read a static int field into a local variable that is never used. Examples are MainActivity.DEFAULT_FLAG and JobInfoSchedulerService.k. These reads do nothing and make the code harder to follow. They should go, and behaviour should stay exactly the same.

In DispatchTask, the AdSettingsState branch reads MainActivity.DEFAULT_FLAG into a local named flag. The JobInfoSchedulerService branch reads JobInfoSchedulerService.k into jobFlag. Neither local is used afterwards. The AdSettingsState branch goes on to use adConfig.admobAppId and the activity, and the job branch just calls jobFinished with false. A plain static int read has no side effects, so I can drop both locals without changing what runs. The one caveat is a first static access triggering class initialization. These classes are already loaded by the time these handlers run, so that should not matter.

The same pattern turns up across the listeners, for example in MainDialogClickListener, RingtonePreparedListener, WriteSettingsCheckListener, RingtoneSeekListener and DialogActionClickListener. I am cleaning those up at the same time. Once nothing reads them, the DEFAULT_FLAG fields on MainActivity, DetailActivity and SplashActivity can go too. JobInfoSchedulerService.k still needs a check for other readers before I remove it. No new test is really needed. A successful build, plus the existing behaviour of jobFinished and the ad-settings path, covers it.